The "Watch!" warning toast in the movie detail screen calls the MotionToast library through an odd companion name, `Companion_2`, and passes a raw gravity of 80 and a raw 5000 ms duration. This likely doesn't compile against the current MotionToast API, and the hard-coded numbers hide what they mean. The toast appears in four places: the rewarded-ad callbacks for the movie and for episodes. It should still show the same warning text and style at the bottom of the screen for a long duration, while calling the library the way it is documented.

In ActivityMovieDetail, the rewarded-ad listeners show the same MotionToast warning in four places. Two are in the movie-level flow: one in the branch where the ad was not earned, one in onShown. Two are in the same spots inside AdapterEpisode. Each call goes through `MotionToast.Companion_2.darkToast` with a literal gravity of 80 and a literal duration of 5000L. The name `Companion_2` is unclear, and a Kotlin object's companion is normally reached from Java as `Companion`. So the calls probably fail to resolve against the library version the project builds with. The bare 80 and 5000L also say nothing about what they mean to a reader.

My fix is to call `MotionToast.Companion.darkToast` and pass the library's own constants, `MotionToast.GRAVITY_BOTTOM` and `MotionToast.LONG_DURATION`. I prefer these over keeping the numbers. 80 matches Android's bottom gravity, but the library may read its gravity argument its own way, and its long-duration value may not be 5000. Using its constants ties the behaviour to its definitions. The visible duration might therefore change slightly, which is acceptable because the intent is simply "long". The title, message, WARNING style and helvetica_regular font stay as they are.

I considered pulling the four identical calls into one helper, but that is a larger refactor. Keeping the edits in place makes the compile fix easy to review. The surrounding logic stays exactly as it is: resetting `Constants.adcounter`, calling `loadRewardedAd`, and the `earned`/`next()` path. Other files probably use `Companion_2` or the same literals too, and the build file may need the MotionToast dependency version that exposes these constants. I still need to check both.

For verification, the project should compile with the new calls. In a manual or instrumented check, closing a rewarded ad early, for both a movie and an episode, should show the dark warning toast at the bottom with the "Watch!" title. An ad being shown should also trigger the toast and still reload the rewarded ad.